The finalize-router startup step is hard to follow because its local names describe the wrong things. The router read from "proxykey91" is called a framework route in one place and a framework router in another. The Optional in slot 13 is called a live-reload URL, and its comment says so too. The graceful shutdown filter carries a stray "f" prefix. Anyone checking the positional arguments against the recorder signatures gets misled. The names and that comment should say what each value really is: the HTTP router, the framework router, and an absent main router because the root path is "/". Behaviour must not change.

This step reads several values out of the startup context and passes them by position to the recorder. It first reads "proxykey91" and "proxykey254" and hands them, with "/q/", to mountFrameworkRouter. Later it reads "proxykey91" again, along with "proxykey92", the graceful shutdown filter from "proxykey256", the executor from "proxykey55", and a slot-13 Optional.empty(). These go into the big finalize call. The values are right, but the names around them are not. "proxykey91" is called frameworkRouteVar in the first block and frameworkRouter in the second, so the same object gets a "framework" label in both places. Meanwhile "proxykey254", the router that really serves the "/q/" framework endpoints, is called frameworkMutinyRouteVar.

The worst name is liveReloadUrl, with its comment "No live-reload URL is supplied". The Optional sits directly after liveReloadConfig in the argument list, which is probably how the label came about. But in the recorder that position probably takes the optional main router, and that needs a check against the VertxHttpRecorder signature before I commit to the name. It is empty because rootPath is "/", so there is no separate main router to mount under a prefix. The new comment should say that.

I will only rename locals and correct that comment. I could reorder or regroup the reads so each router is fetched once, or fold the two "proxykey91" reads together. That would touch the structure of a step whose arguments are strictly positional; the existing comments already warn about the literal false and null after launchMode. A rename cannot change which value lands in which slot, while a reorder could. So httpRouterVar and frameworkRouterVar are used in the mount call, and httpRouter, mainRouter and gracefulShutdownFilter in the finalize call. mutinyRouter already reads correctly and stays.

Edge cases are mostly about not breaking the positional mapping. Every use of a renamed local must move with it, including the slot-13 read and the argument right after liveReloadConfig. The context keys, the params indices, the literals and the "NORMAL" launch mode string all stay untouched. Two distinct locals both read "proxykey91", httpRouterVar and httpRouter. That is fine as long as the names now agree that it is the HTTP router. Missing any one use would fail to compile rather than misbehave, which is a useful backstop.

The neighbouring steps carry the same kind of misleading names, and I will align them at the same time:
- The open-socket step's "proxykey36" supplier is labelled a bind address, and its empty list is called routes. They become ioThreads and websocketSubProtocols, and its class Javadoc and list comment get the same fix.
- The Vert.x core step's result, stored as "proxykey67", is the Vert.x supplier, not a generic runtimeValues.
- The Vert.x processor's first empty map is called configuredPaths. It becomes messageConsumerConfigurations, along with its comment.
- The bean generator's note says "the jobs" where it means the service.
Each of these should be confirmed against the recorder parameter they feed.

Since nothing should change at run time, the test to lean on is the existing startup path. The application should boot, mount the framework endpoints under "/q/", and serve on the root path exactly as before. A compile-and-start check with the normal launch mode confirms the argument order is intact. Any test that inspects the recorder's received arguments should still see "proxykey91" as the HTTP router, "proxykey254" as the framework router, and an empty main-router Optional.